The resources screen needs server operations the data layer cannot reach today. These are: listing a batch's resources with tag, sort, search and student filters; browsing, searching and listing free resources by folder; renaming, activating and deactivating folders; changing a video's visibility in a batch; and updating batch settings. Presenters go through the data manager, so without these operations the screen cannot offer them. Separately, the stored key is read from preferences as if it always exists. When none is stored, callers should get an absent value they can handle instead of a failure.

The abstract DataManager is the single place presenters use for both preferences and network calls. Each network method is a thin override that forwards its arguments unchanged to mApiHelper, as fetchOverview does. The resources presenter already calls searchFreeResources and renameFolder on getDataManager(), and it calls deleteVideos and deleteSingleBatchResource too. So the data manager has to expose the new operations with the same signatures the presenter expects. Otherwise the presenter cannot compile against it.

I am following the existing delegation pattern instead of letting presenters talk to the API client directly. That keeps the layering the rest of the class uses. I am adding nine overrides: getBatchResourcesFiltered, getFreeResources, searchFreeResources, getBatchFreeResources, renameFolder, activateFolder, deactivateFolder, updateVideoVisibility and updateBatchSettings. Each forwards to mApiHelper in the same parameter order. The client and the Retrofit interface get matching entries. Argument order matters here. searchFreeResources puts search before parentFolderId, while getFreeResources has no search argument at all. getBatchResourcesFiltered takes a nullable studentId so it can be left out of the query. Swapping any positional argument would silently send the wrong query, so I will check each call against the ApiService declaration.

getStoredKey currently promises a non-null String, but a stored key may simply not exist yet. I am changing the override to return String?. The shared interface declaration also has to change, and probably the preferences helper as well. Kotlin callers that relied on non-null will then need null handling, and those call sites still need a look. The presenter is also switching the token it passes on several calls to getStoredSecret. That accessor's nullability deserves the same check.

For tests, I would mock the API helper and check that each new data manager method forwards every argument in order, including a null studentId and null filter strings. I would also assert that getStoredKey returns null when preferences hold nothing.